Each of our dialogs (MyConfirmDialog, MyConfirmNDialog, AdvertDialog, AppVersionUpdateDialog) declares its own nested confirm-callback interface. The names and method names differ: onConfirmEvent, onClickOkListener, onButtonClickCallBack. Even the capitalisation varies, with OnDialogConfirmListener in one place and onDialogConfirmListener in another. Callers have to remember which one goes with which dialog. I want one shared confirm-callback type that every dialog accepts and every screen uses, so that wiring up a dialog works the same way everywhere.

In this activity, showReTakeVideoDialog and showSubmitDialog both build a MyConfirmDialog and pass an anonymous MyConfirmDialog.OnDialogConfirmListener that overrides onConfirmEvent(int result). When result == 1 they branch on reTakeType or submitType. Other screens do the same job through AdvertDialog.OnDialogConfirmListener.onClickOkListener, AdvertDialog.onDialogConfirmListener.onButtonClickCallBack, MyConfirmNDialog's listener and AppVersionUpdateDialog's listener. All of them take a single int that says which button was pressed, so the types differ only in name. I'm replacing them with one top-level interface, com.bratetra.listener.OnDialogConfirmListener, with a single method dialogConfirm(int). I prefer this to keeping the nested types and adding aliases, because aliases would leave the inconsistency in place.

In this file the work is the import plus, in both dialogs, swapping the anonymous type to the shared interface and renaming the overridden method. The bodies stay exactly as they are: the result == 1 checks and the reTakeType/submitType branches keep working. The dialog classes also have to change. They need to drop their nested interfaces, accept the shared type in setOnDialogConfirmListener, and call dialogConfirm with the same int values they pass today. I still need to check that each dialog's button-index convention is unchanged. A test should check that pressing confirm on MyConfirmDialog still delivers 1, and that cancel does not trigger the re-record or submit paths.